Helper methods in the common util package are split between AppUtils and AppUtils2, so some files import both and callers have to guess which class holds which helper. Everyone should reach these helpers through one utility class, AppUtils, so the codebase is easier to navigate and maintain.

Right now CasesApplication imports AppUtils2 and calls AppUtils2.fetchAdvertisingId() during startup, right after MetricsTracker.init(). Elsewhere the same split appears. MainActivity, NewsItemView and PrizeCardView import both AppUtils and AppUtils2, for example using AppUtils.dpToPx alongside AppUtils2.formatCoins. The helpers I know callers reach through AppUtils2 are fetchAdvertisingId, openHelp, logout, formatCoins, handleEvents, showWardDialog and the shared dateFormat. I am folding them into AppUtils rather than keeping two classes or adding delegating stubs, because a stub layer would keep the confusion alive.

In this file that means switching the import and the one startup call to AppUtils, keeping the surrounding order the same. Every other caller needs the same rewrite, and files that already import AppUtils should drop the AppUtils2 import. Comments that name AppUtils2.dateFormat need updating too. The moved members need to keep their signatures, and the shared static dateFormat has to stay a single instance. I also still need to check for name clashes with members AppUtils already has. A compile of the whole project pins this down best: no remaining references to AppUtils2 and an unchanged startup sequence.